Sticker loading leaks content-provider cursors. The loaders query other apps' sticker providers, and the activity queries again whenever a source is picked, but those cursors are never closed. Resources pile up and Android's strict-mode warnings fire. Every cursor should be released, and loading should still work when a provider is missing.

In LoadContentStickers, for each installed package that exposes a matching provider, I query the root files URI, the "/stickers/files" URI and the folders URI, read counts or rows into uri_content_list_2 and folders_list_2, and then drop the cursors without closing them. The fix is to close each cursor once I am done with it, guarded by a null check, since a resolver query can return null. I am keeping the close right after each block rather than restructuring into try-with-resources. That keeps the change small and matches the style of the surrounding code. The downside is that an exception thrown mid-loop would still leak the cursor.

The same pattern in LoadStickers needs the same closes, including the per-folder cursor_dir inside the do-while. There, cursor.getCount() is also called without a null check, so that needs a guard. StickerActivity creates a new adapter on every click and never closes the previous cursor. It should hold a single adapter and swap cursors through changeCursor, which closes the old one, and release the last cursor in onDestroy. A test should check that LoadStickers returns an empty folder list, rather than crashing, when its provider is unregistered.